Images across the app are configured with ScalingUtils.ScaleType.dsD and dsC, which are unclear, non-standard names for the scaling modes. They should use Fresco's standard scale-type constants instead, so image scaling reads clearly and matches the library's usual API.

In the album photo list adapter, both branches of the photo binding pass ScalingUtils.ScaleType.dsD to ImageLoader. The first branch reuses the previous drawable as placeholder when local info is loaded. The other branch falls back to R.drawable.ic_home_live. The name dsD is unclear and nobody reading the code can tell which mode it means. The same pattern appears across many other call sites, along with dsC. Every other place that loads cover, banner or badge images does the same, and they are probably meant to crop to fill. So I map dsD to CENTER_CROP and, in the icon and portrait loads that use dsC, dsC to CENTER_INSIDE.

I keep placeholders, URLs and the resizePhoto sizing exactly as they are and change only the scale type constant. That keeps the change mechanical and spread uniformly across every file. I still need to search the project for any remaining dsD or dsC references so none are left behind. A check should confirm that album thumbnails still fill their square cells, cropped, and that these constants are now standard Fresco ones.